The holder for a single local image cell in the picker grid cannot be read or maintained. It extends `RecyclerView.b0`, reads its position through `f()`, refers to its root view as `b_3`, and builds its image request through a chain of one-letter calls on `g.e.a` types. None of these names say what they do, and they do not match the public RecyclerView and Glide APIs the project is moving to.

The cell should keep exactly the same behaviour but be written against the documented library APIs:

- Taps report action code 1, delete-icon taps report 29, and long presses report 4.
- The thumbnail loads the same way as now.
- The selected and unselected backgrounds still switch on the selection counter.

Today the holder works like this. The constructor reads the image-size and padding dimensions and builds a request-options object with a disk-cache setting. It wires three listeners, all of which call `listener.selectItem` with the value of `f()` and an action code:

- a click on the optional delete icon, guarded by a null check and debounced on `lastClickTime`, sends 29;
- a click on the whole cell sends 1;
- a long press sends 4 and returns true.

`loadImage` runs a seven-step builder chain starting from `g.e.a.c_2.h(b_3)` and ending in `N(ivPreviewImage)`, inside a try/catch that only prints the stack trace. `updateBackground` picks one of two pink outline drawables on `b_3`, depending on whether `getSelectedCounter()` is above zero.

The problem is purely in the names. The names are unclear, so nobody can tell what `U(0.25f)` or `q((int) imageSize)` does without tracing it. The surrounding files in this same effort are switching their imports to `com.bumptech.glide` and androidx packages, so this class has to speak the same vocabulary or it will not fit with them. The call shapes line up with the public APIs one to one:

- the superclass is `RecyclerView.ViewHolder`;
- the root view is `itemView`;
- the position getter is `getAdapterPosition()`;
- the options type is `RequestOptions`, with `DiskCacheStrategy.ALL`;
- the chain reads as `Glide.with(itemView)`, then `load`, `thumbnail`, `apply`, `centerCrop`, `override`, and `into`.

I am renaming in place rather than restructuring. Moving the listeners into the adapter, or switching the thumbnail to Fresco like some other cells use, would change behaviour I cannot verify here. I am keeping `getAdapterPosition()` rather than `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. The old semantics were most likely the adapter position, and the newer getters depend on the RecyclerView version the project pins; that still needs a look.

`Glide.with(itemView)` ties the request to the view's hosting lifecycle, which fits a recycled cell better than an application context would. The single-argument `override` gives a square target matching the dimension resource.

Some edge cases deserve attention:

- `getAdapterPosition()` can return `NO_POSITION` while the adapter is mid-update. That value goes straight to the listener, as before. Whether every `PackSelectionListener` implementation guards against a negative index is worth checking, but it is outside this rename.
- The delete icon really is optional in some layouts, so the null check must stay.
- The long-press handler must still return true so a tap does not follow it.
- Building the Glide request can still throw in odd states, for example if the host has already been destroyed, and the catch keeps that logged rather than crashing.

Anything else that extends this holder or reads its public fields (`requestOptions`, `ivPreviewImage`, `imageSize`, `listener`) probably needs the same type update, because `requestOptions` now has a different declared type. The adapter that creates these holders should also be checked so it compiles against `RecyclerView.ViewHolder`.

A test should pin down the following:

- With a stub listener and a holder bound at a known position, a cell click delivers that position with code 1.
- A delete-icon click delivers code 29, and a second click inside the debounce window is ignored.
- A long press delivers code 4 and reports itself consumed.
- Inflating a layout without the delete icon does not throw.
- `updateBackground` sets the selected drawable when the counter is positive and the plain one when it is zero.
- For loading, asserting that `loadImage` with a bad path does not propagate an exception is enough at the unit level.